When a user leaves or rotates the video category screen while the category list is still loading, the network response still comes back and acts on the dead screen. That can touch views or dismiss a dialog that no longer belong to anything visible. A late result should be ignored, because the new screen fetches its own data.

Today the Volley request in VideoClipCategoryList acts on the activity whenever its callbacks fire. The onResponse listener dismisses the progress dialog and parses the body into the list. The onErrorResponse listener retries on a null message, up to three times. Volley delivers these callbacks on the main thread even after the activity has been destroyed by back navigation or a configuration change. The callbacks then dismiss a dialog whose window is gone and bind views nobody sees. On the error path they can also start another retry for a screen that no longer exists. The same late-delivery problem exists in the AsyncTask onPostExecute methods across the other screens, so I'm applying the same fix everywhere.

The simplest consistent fix is an isDestroyed() check at the top of both listeners that returns early. Cancelling the request in onDestroy by tag might be cleaner, but it needs a tag on the queue and per-screen teardown. It also wouldn't cover the AsyncTask screens uniformly. The early return also stops the retry branch, which is what I want, because the new instance issues its own request. A test should destroy or rotate the activity before the response arrives and check that nothing crashes and no retry is issued.